The report-flow test in the dating tests only checks that a report's target, type and text reach the server. It never attaches evidence, so the path where a user picks a photo, crops it and has it uploaded before submitting goes untested. A broken upload or a report saved without its evidence link would pass unnoticed. The test should attach a photo through the report screen's add-image control, go through picking and cropping, and check that the stored report carries an evidence reference pointing at an uploaded file.

Right now the test builds the report screen from the type picker, clicks the submit control to get the "请填写详细说明" toast, fills in the content, submits, and waits for a row in dating_reports. It then asserts target, type and content. Nothing touches the add-image control, so the report goes out with no evidence and that field is never checked. The setup already grants camera and storage permissions and registers a media content provider, so most of what an image path needs is in place.

The temp photo is the weak point. Setup writes it as just the eight PNG signature bytes, which is no image at all. Once the crop screen has to load and re-encode it, a header-only file will probably fail to decode. So I'll write a real 8×8 RGB image with ImageIO. That also drops the use of java.nio.file.Files, so its import goes away.

For the flow, I click addimg and take the started pick intent. I feed it back as RESULT_OK with the images content URI as data, which the media provider set up earlier should resolve to the photo. Then I take the crop intent, build ImageFactoryActivity from it, tap "确定" with the existing tap helper, and pass the cropper's result code and intent back to the report screen through receiveResult. I could mock the crop step or push a URI straight into the report, but driving the real cropper is what catches a broken hand-off between the two screens.

The upload is async, so before submitting I'll wait with Backend.await until ReportActivity's private imgUrl field is non-null. Reading it by reflection isn't pretty, but the screen probably gives no other sign that the upload finished. If I skip the wait, the submit races the upload and the check fails now and then. The first submit click still has to show the missing-content toast, so the content check must not depend on the image. At the end I assert that the stored row's evidence string contains "/files/", with the whole row as the failure message. That pins down that the uploaded file's URL reaches the stub server, not just some non-empty value.